Several methods in the power calculator compute a result into a local variable named minutes and then return it right away. These variables add noise without explaining anything. The same pattern shows up in the preference and data helpers. The methods should return their computed expressions directly. The results must stay exactly the same, so the code is shorter and easier to read with no change in behaviour.

In SaverPowerCalculator there are three estimate methods: the talk-time one, the network one, and the remaining-time one. Each builds a double called minutes and returns it on the next line. Two of them divide batteryCap by the sum of the scaled screen current and the radio and CPU currents. They then multiply by RADIO_3G_TALK_ADJUST or RADIO_3G_NET_ADJUST. The third takes the screen drain off first, computing (batteryCap - sc) / (cap + mscreenOnCur), and scales by TIME_REMAINING_ADJUST. Returning each expression directly keeps the order of operations and the operands exactly as they are, including the negative result the comment mentions when sc exceeds batteryCap.

I am not adding extract-method helpers, and I am not merging the two radio formulas into one shared method. That would go beyond a plain inline. The comments above each method stay where they are. The same inline applies to the SharedPreferences getters and the Gson parse elsewhere, and the default values there do not change. A test should pin the returned values for fixed inputs. Brightness 255 is a good case, and so is a case where sc is larger than batteryCap. The values should match what the code returns today.